HomePresenter and many of the use cases, repositories and services it depends on still mark their dependency fields for annotation-driven field injection and import the javax.inject annotation to do so. The codebase is moving away from that style, so these markers now only imply a wiring mechanism the classes should no longer rely on. The wanted outcome is that these classes declare their dependencies as plain mutable properties with no injection annotations or javax.inject import. Their public shape should stay the same, so code that builds and wires them keeps compiling and works as before.

Right now HomePresenter declares every collaborator as a `lateinit var` annotated with `@Inject`: `context`, `bannerUseCase`, `zalleNoUseCase`, the meeting, hospital, shift and message use cases, down to `syncReadHospitalInfoUseCase`. It also imports `javax.inject.Inject` for that. The same pattern repeats across the smaller classes: `BannerUseCase`, `HospitalUseCase`, the group use cases, the repository implementations such as `ApiRepository` and `SettingRepository`, and `RoomMemberPresenter`. The annotation is what ties these fields to an injector. Since the project is stepping away from that, the annotations and the import are what have to go.

One option the code suggests is turning each class to constructor parameters. I'm not doing that. HomePresenter alone has a long list of dependencies, and every site that creates these classes would have to change at the same time. So I keep each field as a `lateinit var` with the same name and type and drop only the annotation and the now-unused import. Anything that assigns these properties directly keeps compiling. The risk moves to runtime: if whatever constructs HomePresenter or a use case doesn't set a field before use, Kotlin throws on first access instead of the injector filling it. I still need to check each construction site and confirm every property gets assigned, including `hospitalNewsUseCase`, whose class is probably not yet called by anything.

Removing the import is only valid where nothing else in the file uses `Inject`. In `RoomMemberPresenter` the import stays for now, and I should look at whether anything else there still needs it. A test should build HomePresenter, assign its properties by hand, and show that the presenter's normal calls work with no injector present.